The course data holder, `CourseDataValueHelper`, now exposes its shared state through a single `INSTANCE`. The local search tree helper still reads that state as direct members of the holder, so it no longer builds. It needs to reach the same shared data as before. The course tree, its node expansion and the local chapter search have to keep working exactly as they do now, because they rely on the lists and maps that the course loading code fills.

Right now `LocalSearchTreeNodeHelper` reads `flattenAllChildNodeList`, `flattenAllChildNodeMap` and `topChildNodeList` as members of `CourseDataValueHelper` itself. It uses them in two places. The expansion routine builds the tree list and the flattened id map, submits the list, then walks each top node's descendants, skipping ids equal to "0". The search filters the flattened list down to leaves whose `chapterTitle` contains the key, and returns null for a null key. Now that the holder's state lives behind one shared `INSTANCE`, every one of those direct reads is broken.

The fix I want is to route each access through `CourseDataValueHelper.INSTANCE`, the same way the other helpers reach it (the media loader, the tree analyser, the play helper). I could add local delegating properties or a short alias in this file to save typing. I'd rather spell out the access at each use. It keeps every helper reading the holder the same way and makes it obvious that the data is the one shared instance. Nothing else in the logic changes. The "0" skip, the null-key behaviour and the `nodeLeaf()` plus title filter all stay as they are.

What matters is that the writer and the reader touch the same object. `CourseMediaDataHelper` clears the holder and refills it through `INSTANCE`, and this helper must see what it wrote. A test should load a small course, with one top node and two children, through the media helper. It should then check two things: that searching a title fragment returns exactly the matching leaves, and that the expansion inserts children after their parent's position. The other callers, including the map-key cast in `AnalyseTreeNodeHelper`, still need a quick look so the build compiles as a whole.